Our callback classes (ActionDispatcher, ListRenderer, the sort keys, period filters and click handlers) implement a private one-argument interface, AmountExtractor, not Kotlin's standard one-argument function type. They should be ordinary Kotlin functions, so they work wherever such a function is expected.

Today ActionDispatcher and the other small lambda classes implement AmountExtractor, a one-argument callback interface. Each one already holds plain one-argument logic selected by a kind or opcode byte. AmountExtractor duplicates Function1 without adding anything, and it probably forces adapting wherever these objects reach Kotlin code that expects a function, such as sort keys, filters and change handlers. I'll make every one of them implement Function1<Object, Object> instead of wrapping each one at its call sites.

Inside ActionDispatcher, case 25 casts second to AmountExtractor. That cast has to become a Function1 cast, or a real Kotlin lambda passed there would throw ClassCastException. The behaviour stays the same: the pending delta is read and cleared before the callback runs. RatioLabelLambda's colorOf parameter needs the same retyping. NodeLambda keeps ValueCombiner. Whether AmountExtractor still has any users after this still needs a look. A test should pass a plain Kotlin lambda as second for kind 25 and check that the delta arrives exactly once.